The logcat collector has two confusing local variable names. In the zip-export routine, a local File named logFile hides the class field of the same name, and a comment even points out the shadowing. In the debug-info dump, the heap limit lives in a variable called maxSizeKb, which doesn't say what it measures. Rename both so the code reads plainly. Nothing the user sees should change.

In the method that zips the log, I read the path from the logFile field and then declare a local File that is also called logFile. From that point on, logFile means the local, and the FileInputStream is built from it. This works, but the next reader has to notice that logFile now means something else, which is why the comment had to say so. I'll give the local a distinct name, file, and pass that to the FileInputStream. I'll also drop the comment, since there will be no shadowing left to explain. The first logFile.getFilePath() call still reads the field, so the comment above it about the field being null before startLogcat runs stays accurate. I rename the local rather than touch the field, because other methods probably use the field.

In the debug dump, I rename maxSizeKb to maxHeapKb and update the one Logger.debug line that uses it. I'm also dropping the redundant parentheses around the maxMemory() call. The result is still bytes divided by 1024, and the log message text stays the same. Neither rename changes behaviour, so I don't need a new test. Any existing check of the zip entry name "mobi360.log" or of the debug output should still pass unchanged.